EditRange carries a set of placeholder methods, among them clear, createId, getFontSettings, getRoot, getText, getShapeMap, getShapeStyleMap, insertChild and reset. Each one returns null and does nothing. Callers get null where they expect real behaviour, and the class API misleads anyone who reads it. The class should expose only members that actually work.

EditRange extends Document3, and near its end it declares a group of methods with Object, Map or String return types that do nothing but return null. Some of them are clear, createId, getFontSettings, getRoot, getText(int), getShapeMap, getShapeStyleMap, insertChild(Object, Object, boolean) and reset. Next to them are real delegating methods, such as getBody, getChild and insertAfter, and each of those has a comment saying which caller relies on it. The null-returning ones have no such comment. I probably want to delete them instead of giving them real bodies, because nothing documents what they should do, and inventing behaviour is worse than having no member. I keep the delegating methods and the public fields exactly as they are.

There is a risk. If Document3 or PropertyStore declares any of these signatures, then removing the override changes behaviour, or an abstract method becomes unimplemented. I still need to check that, and to search the project for callers of each removed name. A compile of everything that references EditRange should confirm no caller breaks. Tests should also confirm that getBody, getChild and insertAfter still delegate correctly.